The web view screen logs its page URL through a logger referenced by an unclear short name, `f.a`, imported from `com.a.a.f`. It should use the project's readable logging API, as the other activities are moving to, so log calls are consistent and easy to understand.

In WebViewLoadHtmlActivity, onRefresh2 reads the "url" extra from the intent and logs it with `f.a("web页面地址：" + url)`, where `f` comes from `com.a.a.f`. The name says nothing about what the call does. The sibling activities (WebViewWithUrlActivity, ProductActivity, ProductListActivity and others) are switching the same pattern to `com.orhanobut.logger.Logger` and `Logger.d`. So I'm doing the same here: swap the import and turn the call into `Logger.d` with the same message. That keeps logging in one style across the app, and I don't want a local wrapper that would just be another indirection.

Behaviour should stay the same apart from the call site. It is still a debug-level log of the URL. Nothing else in the method changes: title handling, setTitleText and the "欢迎页" check stay as they are. I still need to confirm that `Logger` resolves on the build classpath and that no other reference to `f` remains in this file. If one did, removing the import would break compilation. There is nothing meaningful to unit-test here beyond a successful build.